Clean up the imports in this network/API client file. It still imports ReadingHistoryItem and the kotlinx.serialization JSON int and long extension helpers, which nothing here uses anymore. These leftovers trigger unused-import warnings and clutter the file.

The file pulls in ReadingHistoryItem along with the kotlinx.serialization.json int and long extensions. Nothing in the file seems to reference them any longer. Reading history probably arrives as ReadingHistoryResponse, decoded through Json.decodeFromString, and that import stays. The int and long helpers were probably used for manual parsing of primitives that has since been replaced. I still need to search the whole file for bare .int and .long calls on jsonPrimitive, and for any mention of ReadingHistoryItem, before I delete them. Extension imports are easy to overlook because their names are so short.

I am keeping jsonArray, jsonObject and jsonPrimitive, since the remaining parsing code probably still uses them. Removing imports changes no behavior, so no new test is needed. What matters is that the project still compiles and the existing API tests still pass, which confirms no extension was still in use.